In the message list, a message whose type doesn't match a known value can show the wrong icon. Its row keeps whatever icon the previously bound message had. Recycled rows should show no icon for unrecognized types, so each message displays only its own icon.

Today the `MsgAdapter` convert method reads `mtype1` from the item and switches on it. Each known case, such as "1" and "5", calls `setImageResource` on `iv`. The existing comment notes that "2" and "5" share an icon. There is no default branch, so any other type value leaves the ImageView untouched. Because list rows are recycled, that row keeps the drawable from whatever message was bound to the view before. That is the stale icon users see.

The fix is a default branch that clears the image with `setImageDrawable(null)`. I'd rather blank the icon than pick a fallback drawable, because an unknown type has no meaningful icon, and a placeholder would suggest a category that doesn't exist. I also need to update the comment so it no longer describes the old leftover-icon behaviour. How `mtype1` gets its value, including when it is null or empty, still needs a look in the lines above the switch.

A test should bind a known type and then an unknown type to the same holder, and check that the ImageView's drawable ends up null.